Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById returns the expected type. They clutter the code and set off lint warnings. The calls should read cleanly, with no change in behaviour.

In NewsDetailsActivity the details TextView and the image ImageView are fetched with findViewById and then cast explicitly. The framework findViewById on Activity, and on Dialog as the dialogs use it, is generic in its return type, so assigning to a typed local already infers the type. The cast adds nothing. Dropping it keeps the same runtime check, since the implicit cast still fails if the id points to the wrong widget type. I leave the one-line chained calls like ((TextView) findViewById(R.id.txt_title)).setText as they are. There the method is invoked on the result directly, nothing supplies a target type, and the cast is still needed.

The same cleanup runs across the other activities and dialogs. In MasterPage the casts are also pointless on calls that only use setVisibility, which View already has. That leaves the ImageButton import unused, so it goes. Nothing behavioural needs testing beyond the existing screens still inflating and binding.